The order confirmation screen decides whether an order is a delivery by comparing the order type from the server with the translated "delivery" label. When the app runs in another language the two never match, so delivery orders lose their "delivery to" line, their instructions and their delivery time window. Delivery details should appear whenever the order type is delivery, whatever the interface language. The screen should also stop depending on the old date/time, image-loading and price-formatting wrappers, which are going away. It should use the project's standard equivalents, and what users see should stay the same.

Today `updateDeliveryTo`, `updateInstructions` and `updateTimeDetails` all test `order.getOrderDetails().getOrderType().equalsIgnoreCase(getString(R.string.str_delivery))`. The order type is data coming from the server, but `str_delivery` is a resource string and is probably translated. Under a non-English locale the comparison fails. The delivery-to text view, the instruction view and the delivery window then take the non-delivery branches even for real delivery orders. The fix is to compare against the fixed value "delivery". I keep `equalsIgnoreCase` so that a capitalised value from the server still matches. I also reword the comment above the check so it no longer talks about a localized string.

The rest of the screen is built on thin helpers: `ImageLoader`/`ImageOptions` for the brand logo, `PriceFormatter` for the meal plan balance, and `TimeOfDay`, `ZonedDateTimeValue`, `ZoneIdentifier`, `DateFormatter` and `DateTimeValue` for times. The collaborators I depend on are moving to standard types. `DeliveryTimeHelper.getEndTime` now takes a `java.time.ZonedDateTime`, so `updateTimeDetails` has to parse the requested date into that type. Other presenters already format money with `io.ralrinia.compasswidget.utils.CurrencyFormatter`. Rather than keep a mixed set of wrappers, I switch this activity to `java.time`, Glide's `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...))` and `CurrencyFormatter.format`, and drop the imports of the old helpers. I keep the call shapes the same, so the logo still gets `ic_grey_placeholder_image` as its placeholder. The existing comment about brand being non-null because `getStyle()` is read first still applies.

For the confirmation time, I rewrite the chain as `LocalTime.ofInstant(ZonedDateTime.parse(regularTime, DateTimeFormatter.ISO_DATE_TIME).toInstant(), ZoneId.systemDefault())`, formatted with `DateTimeFormatter.ofPattern("h:mma")` in `LocaleHelper.getLocale()`. The result is still lowercased with `Locale.ROOT`, so 14:05 local should still come out as "2:05pm". `LocalTime.ofInstant` only exists in newer Java levels. I still need to check that the project's minimum SDK or its desugaring setup supports it. If not, going through `atZone(...).toLocalTime()` is the fallback.

Parsing carries some edge cases. `ZonedDateTime.parse` with `ISO_DATE_TIME` needs an offset or zone in the text. The single-argument `ZonedDateTime.parse(order.getRequestedDate())` uses the ISO zoned format and also needs an offset. If the server ever sends a bare local date-time, either call will throw instead of degrading. I need to look at what `getRequestedDate()` and the regular time actually contain, and confirm they carry an offset before relying on this. A null order type would still throw at `getOrderType().equalsIgnoreCase(...)`, just as it does today; I don't touch that here.

Other places change alongside this. The basket station card presenter, the meal-applied presenter and the meal equivalency bottom box already point at `CurrencyFormatter`. `DeliveryTimeHelper` and `LocaleHelper` provide the `ZonedDateTime` and locale entry points this screen calls. Any other caller of the retired wrappers still needs a look before those wrappers can go.

A test should pin down the locale fix. It should put the app in a non-English locale and feed it an order whose type is "delivery", then check that the delivery-to text, the instructions and the time details are shown. An order type such as "DELIVERY" should behave the same way. A pickup order should still take the other branch. The regular-time formatting should give the lowercase "h:mma" string for a known ISO timestamp in a fixed zone. The meal plan balance should go through the currency formatter into the `orderMealPlanNameWithBalance` string.